The Robolectric test driver cannot open a link the way the system does: resolve it to whichever activity claims it and start that activity with it. Because of this, the flows that begin from a mailed link, such as password reset or opening a shared house link, cannot be exercised end to end. Tests need this, and they should fail if the link would open some other activity.

The test driver can already launch a named activity with a given intent. It has nothing that goes through the manifest the way a tapped link in a mail or browser does. If a test simply launched StartAppActivity with a VIEW intent, it would pass even when the manifest's intent filters are broken. That is the part the password-reset and house-link tests most need to cover.

So I build an ACTION_VIEW intent for the parsed Uri with CATEGORY_BROWSABLE, as a browser would send it, and ask the application's packageManager to resolveActivity with MATCH_DEFAULT_ONLY. Two failure cases need a clear message. If nothing resolves, the error names the link. If the resolved activity is not StartAppActivity, the error names the activity it got. Only then do I call launch with the intent's class set to the resolved package and name. Tests should check that a reset link ends on LoginActivity's new-password form, and that a share link grants the signed-in account access to the house.